The per-ad metadata that every network adapter builds (SDK, ad object, format, ad unit or placement id) is still typed as `AdInfo2`. That name says nothing about what the object holds. Adapters such as the Pangle banner handler should produce and pass around a type whose name describes it as mediator-level extra data. The rename should not change behaviour.

Today `createAdInfo` in the Pangle banner handler builds an `AdInfo2` from `AdSdk.PANGLE`, the banner view (or a plain `Any()` when the view is null), `AdFormat.BANNER`, and the `tag_id` read from the ad's `mediaExtraInfo`. The same pattern repeats across the Facebook, Prebid, Fyber, GAM, AdMob, MAX and Unity wrappers. The problem is only the type name, which hides what the object is. So the fix is a rename to `MediatorExtraData`, keeping the constructor arguments and their order the same. I won't add a wrapper or an alias alongside the old type, since that would leave two names for one thing.

In this file that means the return type and the constructor call. The null-view fallback to `Any()` and the `as? String` cast on `tag_id` stay exactly as they are. Other adapters need the same edit to their factory methods and local variables. Probably callers such as the AdMob response utilities and the load-chain helpers take this type too and need checking. A compile across all adapter modules is the main test. A unit check can pin that the Pangle result still carries PANGLE, BANNER and the tag id.